If a user logs out while an MSA partner login request is still pending, the app can crash when the result comes back. The handlers for the partner account result and the partner link result both assume the stored login token pair still exists. A logout, though, may already have cleared it. These late callbacks should be handled gracefully: no OAuth login should start, and the app must not crash. Where the result would otherwise have led to an error state, it should still be reported as a login error. Crashes in this path are user-visible and hard to reproduce.

Three places call loginWithOAuth(mLoginTokenPair.getRefreshToken()) with no check that mLoginTokenPair is set. Two are in the loginWithMsa result callback, under AUTH_OK with a non-empty skypename and under AUTH_ANOTHER_MAPPING_EXISTS. The third is the AUTH_OK case of onAccountPartnerLinkResult. The doc comment even says the callback relies on that field still being set. The field is probably cleared on logout, and these callbacks arrive asynchronously from SkyLib. A logout during the pending request therefore leaves a null field, and the dereference throws a NullPointerException.

The smallest fix that keeps the existing state machine is to guard each call site with a null check inside the same condition, so a missing token pair counts as "login did not start." Each branch then lands where it would if loginWithOAuth had returned false. In AUTH_OK the handled flag stays false, and the code after the skypename check probably handles the unhandled case; per the doc comment, a login that does not start becomes ERROR_LOGIN. In AUTH_ANOTHER_MAPPING_EXISTS the else branch sets ERROR_LOGIN. In onAccountPartnerLinkResult nothing is set. I could instead put the null check inside loginWithOAuth, but that method takes a String, so it cannot see the missing pair. Ignoring the callback entirely after logout is another option, but it would need a flag that does not exist. I also update the doc comment so it no longer claims the field must be set.

One concern is whether ERROR_LOGIN after logout is misleading. It matches the existing failure path, so I'll keep it, but the logout flow probably still needs a check that this state doesn't surface to the user. A test should null out the token pair, then deliver AUTH_OK with a skypename, AUTH_ANOTHER_MAPPING_EXISTS, and a link AUTH_OK. It should assert that no exception is thrown, that loginWithOAuth is never invoked, and that the resulting partner account status is the expected one, with no SKYPE_LOGIN_STARTED.